Activities and fragments read the logged-in user in several inconsistent ways: a static `AppContext.userInfo`, `AppContext.user`, `app.user`, or `app.userInfo`. VoiceAnswerSpecialActivity is one of them, using the static path for the doctor id it sends to the voice-answer endpoints. Every screen should read the current user from one consistent source, so that the `docid` and `sid` values sent to the server come from the same place everywhere.

In VoiceAnswerSpecialActivity, four request builders put the doctor id into `HttpParams` under `docid` by reaching through the static `AppContext.userInfo`. The four are the special-topic load, `lock_voice`, `up_voice` and `voice_getnolock`. One reads the `kuaiwen` field directly. The other three call `getKuaiwen()`. Other screens get the same user through `app.userInfo`, `app.user` or `AppContext.user`. That makes it unclear which object is the current user. It also means a change to session handling would have to touch several access paths.

I want one path: the `application` reference reachable from BaseActivity, and its `userInfo`. I'll keep each call's form as it is, field access where it was field access and getter where it was getter, so only the source object changes. I'll leave the tid, type and URL arguments alone. Other activities need the same switch, and `OfflineAskToMeFragment` moves to `app.userInfo`. So I still need to check that `application` is in fact reachable from BaseActivity and that `userInfo` exposes both `kuaiwen` and `getKuaiwen()`. A test should confirm that each of the four requests still sends the logged-in doctor's `kuaiwen` value as `docid`.